The shared core library is now generic. Middleware and Next take an action type. The UseCase contract lives in its own package, and its Callback no longer takes a separate error type argument. Our editor middlewares (image, file and link handling for both post editing and comment editing) still implement the old non-generic contract against the concrete Store<UiState>, so they no longer fit. Please port them to the new contracts without changing any behaviour. Uploads, link resolution and the actions they dispatch, along with their ordering, must work exactly as before.

Each of these middlewares implements the bare Middleware interface. Its invoke takes the action, a Store<UiState> and an untyped Next. The private callback factories and nested callback classes also hold a Store<UiState>, and they implement UseCase.Callback with two type arguments: the result type and String. The imported UseCase comes from app.usecase. The core now defines Middleware<A> and Next<A>, and the store argument a middleware receives is the narrower ApiFields<Action, *> rather than the full store. UseCase has moved to a top-level usecase package, and its Callback takes only the response type.

The change in ImageMiddleware is mostly mechanical. It declares Middleware<Action> and takes ApiFields<Action, *> and Next<Action> in invoke. I thread that same ApiFields type through createCallback, ImageUploadCallback, createImageCallback and uploadImage, because those only need dispatch. I could keep a Store<UiState> parameter internally and cast the store down, but that reintroduces the coupling the core is trying to remove. A star-projected state is enough here. Where the code reads state, it already casts to the editor's specific state type, so the star projection should cost nothing. I still need to check that ApiFields really exposes the state read, and that every handleError or onError override still matches the new single-parameter Callback now that the String argument is gone. The Store and UiState imports may end up unused, and that is worth a look.

The same port applies to the sibling middlewares for files and links, in both the post-edit and comment packages. It probably also applies to whatever else implements the core Middleware. Tests should confirm that invoke still calls next before its side effects where the comments say it does. They should also confirm that a successful document update chains into the attachment upload and dispatches ImageAddedAction with the uploaded file, and that a failed update dispatches nothing.